This screen swallows every key press, not just Back. Volume and other hardware keys do nothing while it is open, even though the intent was only to block the Back button. Separately, when some joints inside a hand or foot group are selected, the group's body button still shows as unselected. The group button should look selected whenever any of its joints is selected.

Right now `onKeyDown` returns true unconditionally, so every key is consumed. The comment above it even says so, but the inline note only talks about blocking Back. I'll return true only for `KeyEvent.KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so volume and other keys get their normal handling. I'll also rewrite the Javadoc to say that only Back is consumed.

In the button-refresh loop, the selected icon is chosen only when `dp.status == 1`. The group buttons `btn_body_j04`, `j07`, `j11` and `j14` therefore show the unselected icon even when `selectedLeftHandCount`, `selectedLeftFootCount`, `selectedRightHandCount` or `selectedRightFootCount` is above zero. Rather than setting the group's status, which might have other meanings elsewhere and probably needs a look, I'll add a small helper. It maps each group button id to its count and ORs that into the condition, so the existing circle07/circle05 branch picks the right group icon.

I'll need to check that those counters are kept current before this refresh runs. A test should confirm that Back is still blocked, that other keys reach the default handling, and that each group button shows the selected icon once at least one of its joints is selected.